In MainUIActivity.onActivityResult, the request codes forwarded to the fragment in main_scene are bare literals (1, 2, 3). Nothing ties them to the avatar screen that issues them, so if the avatar fragment's codes ever change, forwarding quietly breaks. The check should refer to the avatar screen's own request-code definitions, so the two stay in sync and the intent is obvious to readers.

Today onActivityResult logs the request code and, when it equals 2, 1 or 3, forwards the result to whatever fragment sits in main_scene. The comment says codes 1 to 3 go there and notes that Settings is also started with code 1, so its result reaches the fragment too. The literals carry no meaning on their own. The codes belong to the avatar image flow: picking an image, capturing one and cropping the icon. AvatarFragmentBase probably already exposes them as IMAGE_PICKER_SELECT, REQUEST_IMAGE_CAPTURE and REQUEST_CROP_ICON. That needs a quick look, including that their values are still 1, 2 and 3.

I'll import AvatarFragmentBase and compare against those three constants, and reword the comment to say these are the avatar screen's codes while keeping the note about Settings sharing code 1. I'm not adding a separate Settings constant or changing what gets forwarded: the Settings overlap is existing behaviour and stays as it is. Behaviour should be identical as long as the constant values match. A test should show that each of the three codes still reaches the main_scene fragment, that an unrelated code does not, and that nothing is forwarded when main_scene holds no fragment.